Several local variables in the toolkit code carry names that do not match what they hold, and that misleads anyone reading it. The element fetched by the lisa tag is called as if it were a seletuskiri element. A schema default-value lookup, done for arbitrary child element names, is named as if it were only about the document type. The NodeList of "muutus" elements is named as if it were about tracking changes. Please give these variables names that say what they are. Behaviour must stay exactly the same. The only goal is code that reads correctly.

There are three spots in ElveRioToolkit where a variable name points the reader at the wrong thing. In the lisa signer branch, XMLUtil.leiaElementNimeJaIdAbil(doc, "lisa", elementId) is stored in seletuskiriElement. The very next branch deals with the real seletuskiri and builds a seletuskiriAllkirjastaja element, so the name is a trap. Someone skimming could easily believe the lisa signer is being attached to the explanatory letter. The comment there already says the signer goes at the end of the lisa, and the name should agree with it.

The second spot fills in default values. For each child, and for each grandchild in the nested loop, it calls XMLUtil.getElementDefaultValueAndEnumeration with the node name and schemaNimi. It uses getVaikimisiVaartus() when that is non-null and otherwise falls back to the first entry of getEnumerationList(). The result is named dokumentLiikInfo, but it is generic schema information for whatever element is being visited. I will name it after its type, as edvae. That is short, and it sits close to the edve used for the same class inside XMLUtil. A longer descriptive name would also work. Still, the type name is already on the same line, so an abbreviation of it is enough. Both the inner loop and the else branch declare their own variable, each in its own scope, so renaming both to the same name causes no clash.

The third spot is in eemaldaMuudatusIdAbil. There, doc.getElementsByTagName("muutus") is held in jalgiMuudatusi, which suggests change tracking. It is simply the list of changes, so muudatused fits. The null and length guard, the instanceof Element check, the id comparison and the early break all stay as they are. Only the name changes.

These are pure local renames, so there are no callers to update and no signatures change. The work is to replace every use inside each scope. In the default-value block that means the null check, both getter calls and the enumeration fallback, in both branches. In eemaldaMuudatusIdAbil it means the guard, the loop bound and both item(i) calls. Missing one would either fail to compile or, worse, hit an outer variable of the same name. I need to check that no outer variable named lisaElement, edvae or muudatused already exists in those methods, because one would shadow or collide with the new name. The same kind of cleanup is going on in XMLUtil, Arireegel and the table classes, so I will keep the naming style consistent with them.

A test should show that nothing observable changes. Signing a lisa should still put the signer element as the last child of the lisa with the matching id. Filling defaults should still write the schema default, or the first enumeration value when there is no default. That should hold for both direct children and grandchildren. Removing a muutus by id should still remove only the element with that id. If these tests already exist, passing unchanged is the check I want.